The trading view models each reach session and app data through their own set of accessor names. One asks the app-info singleton for an event id, another calls a static helper, and a third uses a getter with a different name. The account, the token, the portfolio id and the "new trade / ST account" check are each spelled several ways too. This pending-order screen should use the same session and event-id accessors as the other order screens. Fixes then apply in one place, and a token or mode change cannot reach some screens and miss others.

Right now this pending-order view model gets its event id from `AppInfo.instance.eventId()`. It reads the account with `UserSession.getAccount()` and the token with `getToken()` in one request but `getSessionToken()` in the cancel request. It chooses between the V2 and the older endpoints with `UserSession.isStTradeV2()`. The other view models that are changing alongside it use `AppInfo.eventId()`, `AppInfo.getEventId()`, `isNewTradeMode()`, `account()`, `token()` and `sessionToken()` for what is probably the same data. The cause is drift, not a logic fault. I want every screen to go through one agreed entry point per value: `createEventId()` for the tag that links the start, success and failure log lines, `getAccountCd()`, `getToken()`, and `isStAccount()` for routing.

I could keep the old names as thin aliases. That would leave the inconsistency in place, so I am moving the call sites to the shared names instead. The old accessors can then be removed once nothing uses them. In this file that covers the three event-id calls, the account params in the check-pending and cancel bodies, and the token param in the cancel body. It also covers the three routing checks in `getPendingOrderList`, `pendingOrderCancel` and `tradeModifyOrder`.

There are two things to watch. The cancel body now sends `getToken()` where it used to send `getSessionToken()`. I need to check that these returned the same value. If they did not, the older trade API may reject the cancel. In the same way, `isStAccount()` must be true in exactly the cases where `isStTradeV2()` was true. Otherwise orders go to the wrong backend. This file only tells me that a session flag chooses between the V2 and older APIs. I have to check the definitions before I call the swap purely a rename. The sibling view models that use `isNewTradeMode()` and `portfolioId()` need the same treatment. The API client getters, such as `getTradeApi` and `getTradingApiService`, are also being renamed in those other files.

A test should fix the routing for each method: when the session reports an ST account, the V2 path runs, and otherwise the older one does. It should check that the request bodies carry the account code and token from the session. It should also check that one event id is used in both the start log and the end log of each request.